The recommended-vendors card view model interface declares `vendors` with the unclear type `f0`, imported from androidx.lifecycle. It should use the ordinary `MutableLiveData` type, matching the implementation, so the contract is readable and the card's vendor list compiles and binds as before.

Right now the interface imports `androidx.lifecycle.f0` and types `vendors` as `f0<LiveEvent<List<RecommendedVendor2>>>`. `RecommendedVendorsCardViewModelImpl` is moving its `state`, `card` and `vendors` overrides, and their lazy initialisers, to `MutableLiveData`. Its `onCleared` is also switching to `disposables.clear()`. If the interface keeps `f0`, the `vendors` override no longer matches the declared type. I am swapping the import and the property type to `MutableLiveData` and leaving the element type, the `LiveEvent` wrapping and the KDoc as they are.

I could narrow the interface to read-only `LiveData`. But the implementation exposes the mutable type, and callers may rely on that, so I keep the exposure the same. `state` and `card` are overridden too but are not declared in this file. Probably a parent interface declares them, and it still needs a look to confirm those types line up as well. A test should check that `vendors` stays empty until `loadCard` runs, then emits the list wrapped in a `LiveEvent`, and that `state` starts as `ViewStateInitial`.